Every screen that reaches the shared, application-scoped AppViewModel (and PayHelper for PayResultViewModel) force-casts ClientApplication.instant to ViewModelStoreOwner. If the application ever stops being a store owner, this only fails at runtime with a ClassCastException. The compiler should catch that instead, and the code should read cleanly.

Right now each call site, such as the appViewModel lazy property in CollectKePuFragment, builds its provider with ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner). Comments in UserViewModel and CollectFragment even warn that the cast throws if the application is not a ViewModelStoreOwner. The root cause is probably that the static type of instant does not carry the ViewModelStoreOwner contract, so every caller has to assert it by hand. A shared helper that wraps the cast would reduce duplication, but it would still be a runtime check. I'd rather fix this in ClientApplication itself, probably by having the declared type of instant expose the owner interface, so the compiler proves it once.

Once that holds, I drop the cast and the now-unused ViewModelStoreOwner import at each site. That covers this fragment, the other collect and writeoff fragments, DiscoverFragment, StatisticsFragment, AssetRecordFragment, PayHelper, AppViewModelInit and the view models. I also trim the comments that warn about the cast. Lazy initialization and scoping stay the same, so every caller still gets the one shared AppViewModel instance. The main guard against regression is that the project compiles. A test could confirm that two separate callers receive the same AppViewModel instance.